In the weighted queue selection of YyHttpServiceImpl, the loop over mPriorityTaskQueueMap names its loop variable "iterator". That is misleading, since it holds a YyTaskQueue and not an Iterator. Readers of this fairness logic should see at a glance what each entry is. Behaviour must stay exactly the same.

The loop walks mPriorityTaskQueueMap.values(). For each YyTaskQueue whose task list is non-empty, it adds the priority's int value to totalWeight and puts that queue into mHitArrayList once per unit of weight. The variable is called "iterator", but it is a queue element of an enhanced for loop. It reads as though someone were stepping a java.util.Iterator by hand, which is confusing in code whose whole point is the weighting. I'm renaming it to "queue". That matches the comment above it, which already talks about each "non-empty queue", and it matches the element type.

This is a pure rename inside the loop body. The size check, the weight sum and the repeated add all stay the same, so the odds described in the comment do not change. The name is local to the loop, so nothing else in the file needs to follow. Existing selection tests, if there are any, should pass unchanged. No new test is needed beyond checking that the file still compiles.